The debug menu's directions object only covers some of its entries. The menu's own links to navigation, logs, network, features, settings, account and home have no typed directions, so menu code can't refer to them. Add these, and keep documented that their destinations are absent, so navigating them fails.

Today DebugMenuDirections exposes only a handful of ActionOnlyNavDirections builders, for example toDebugQuaviNo pointing at action_debugMenuFragment_to_debugQuaviNoFragment. The menu's other entries (debug navigation, logs, network, features, settings, account, home) have action ids but no matching builders, so callers would have to hand-roll ActionOnlyNavDirections with raw R.id values. I'll add one builder per action in the same companion block, using the same pattern, and the action ids the graph uses: action_debugMenu_to_debugNavigation, action_to_logs, action_to_network and so on. I'll keep the existing names as they are.

The catch is that these pages are not part of the sources. The graph gives the actions no destination, so calling navigate with them fails. I won't fake destinations. I'll record that in a KDoc comment that points to the README, so nobody mistakes them for working links. Alongside this, the debug navigator types lose their internal modifier, and the fonts, inputs and haptic feedback injections come back. A test should check that each builder returns its expected actionId and an empty arguments bundle.